In TelephonyManager, two methods have parameter names that mislead readers. The private call-log helper sendRequest takes the storage selector that is sent with "CPBS" but calls it `loci`. The public callTransfer calls its CallTransferInfo argument `session`. Both names, and the Javadoc @param tags that go with them, should say what the values actually are. Behaviour must not change.

sendRequest is documented as selecting a call log storage and reading its entries. Its first argument goes straight into m_serviceProcessor.processService("CPBS", ...), so it is the storage to select. The name `loci` hides that, and what the name means is unclear. callTransfer receives a CallTransferInfo and hands it to processService with "CallTransfer". Calling it `session` suggests a session object, which it is not. I'm renaming the first to `storage` and the second to `transferInfo`. These names match how each value is used and what the surrounding comments already say.

This is a pure rename of one parameter inside each method. I'll update the @param tags at the same time so the Javadoc stays consistent. Java callers bind by position, not by parameter name, so no call site needs to change. sendRequest is private, and callTransfer keeps its public signature apart from the name. I'll check that neither method body declares another local or field named `storage` or `transferInfo` that the new name could shadow. No new test is needed. The existing tests for the call-log read and for call transfer should pass unchanged, which confirms the same argument still reaches processService in each case.